The shared UI helpers can be called two ways: as extensions on an activity, context or text field, and through top-level wrapper functions that take that object as the first argument and pass it on. Activities mix the two styles, and the wrappers need JvmName tricks to avoid clashing with the extensions. I'd like one calling style, the extension form, across the report and registry screens, with the duplicate top-level wrappers retired. Behaviour must not change: progress, keyboard hiding, toasts, date pickers and launching the consult screens should work exactly as they do now.

In the prague map report activity, every helper call passes the activity explicitly. It calls `hideKeyboard(this)`, `showProgress(this)`, `setImageActionBar(this)` and `makeToast(this, ...)`, and it calls `startNewstartActivityForResult(this, PragueConsultActivity::class.java, ...)`. It wires the two date fields through `onDatePickerDialogSetOtherIsNull(startField, this, endField)` and the reverse. Some of these I can see are thin top-level wrappers in the utilities file. Each forwards to an extension, such as `activity.showProgress()`, `activity.hideKeyboard()` or `context.makeToast(message)`, and carries a JvmName so its JVM signature does not collide with the extension it wraps. The others, `setImageActionBar`, `onDatePickerDialogSetOtherIsNull` and `startNewstartActivityForResult`, probably follow the same pattern, but I still need to check them.

So there are two entry points for the same behaviour. The wrappers add nothing of their own. They only make call sites inconsistent and leave a block of JvmName-disambiguated declarations that someone has to keep in step with the extensions. I'm not adding more wrappers or a helper object. I'm moving the callers to the extension form and then deleting the wrapper block in the utilities file: `openFile`, `showProgress`, `hideKeyboard`, the three `makeToast` overloads, the `startNewActivity` variants, and whatever else sits in that block.

Here the rewrite is mechanical. Inside `onCreate`, `init`, `report`, `findFarmingTypes` and `dispatchTouchEvent` the activity is the implicit receiver. That means `hideKeyboard()`, `showProgress()`, `setImageActionBar()` and `makeToast(result.messenger!!)` resolve to the extensions on it. The same is true inside the click-listener lambdas and the `Observer` lambdas, which have no receiver of their own, so `this` there is still the activity. The date-picker wiring becomes `report_prague_map_dt_start_edit_text.onDatePickerDialogSetOtherIsNull(this, report_prague_map_dt_end_edit_text)` and the mirror call, so the edited field is now the receiver. `ReportUtils().iniciarDownload(this, ...)` is a method on a class, not one of these wrappers, so it stays as it is.

There are a few overload details to check. The old `hideKeyboard` wrapper took a `FragmentActivity`, and an `AppCompatActivity` is one, so the extension still applies. `makeToast` has several overloads, and I need to confirm that the type of `result.messenger` picks the same overload as before. The consult launch keeps both branches. The farming type id is passed as an extra only when `comboFarmingType` and its `id` are non-null, and otherwise only the request code is sent. Dropping the leading `this` must not shift any remaining argument into a different parameter position.

Deleting the wrappers breaks every caller that still uses them, so the other activities have to move in the same way. These include the disease map report, which uses `findViewById<TextInputEditText>(...)` as the receiver, and the prague registry screen with its `onDatePickerDialog` call. I'll search the whole project for the activity-first call forms before removing the block, because any call I miss is a compile error rather than a silent change. Java callers that used the JvmName-suffixed names would break too, so I need to check for those as well.

No logic changes, so a successful build is the main check, but a few behaviours are worth pinning down. Setting one date field should clear the other, in both directions. The consult screen should open with the farming type extra when a type with an id is selected, and without it when none is. Progress should appear and then hide around both the combo load and the report request, and a failed result should show a toast. Touching the screen while a field has focus should dismiss the keyboard.